On the home page, if adding a shop item to the cart ends in anything other than the already-handled result (for example an error), the loading indicator stays on screen forever. Also, Leanplum section callbacks keep firing after the activity is destroyed, and can reload sections into a dead screen.

The shop item observer only turns the loading indicator off inside its existing branch, probably the success path, where it also shows the max-quantity message. Any other non-loading status, such as an error, falls through without calling showLoading(false), so the spinner stays up. I am adding a final branch: when the status is anything but Status.LOADING, hide the indicator. Hiding it only for a specific error status would miss any other terminal status, and hiding it unconditionally would cancel a real in-progress load. A test should push an error resource and check that loading is hidden, and check that a LOADING resource leaves it alone.

In onDestroy, each VariablesChangedCallback is removed with Leanplum.removeVariablesChangedHandler. The callbacks are probably registered with the "variables changed and no downloads pending" variant, so that removal does nothing and they outlive the activity. I still need to confirm the registration call. The removal has to use the matching removeVariablesChangedAndNoDownloadsPendingHandler. Clearing the list afterwards stays the same.